The football match header misbehaves in two ways. First, the goal, yellow-red and red card icons are only ever switched on, never off. When the header is rebound with data that has no such events, an icon from an earlier state stays visible. Second, when an event has no date, the header still tries to parse an empty date string. That can fail, or it fills the match time with a meaningless value. Each icon should show only when at least one side has entries for it. With no event date, the match time should be left blank.

The binding code checks three event lists for both sides: goals (`home`/`away`), yellow-reds and reds. For each icon there are two branches. One covers the case where home is empty but away is not, and the other covers the case where home is not empty. Both call `show(true)`. Nothing handles the case where both sides are empty, so the icon keeps whatever visibility it had before. The comment above the goal check even says the icon "is never hidden here". If this header is bound more than once, probably on refresh or reuse, an icon shown for an earlier event with goals or cards stays visible for one that has none.

The fix is an `else` branch on each of the three checks that calls `show(false)`. I could rewrite each check as a single `show(!home.isNullOrEmpty() || !away.isNullOrEmpty())`, which is what the branches add up to. The `binding.homePlayers.show(...)` line nearby already uses that style. I'd still rather keep the current branch shape and only close the missing case, so the change stays small and easy to review. I'll update the comment to say the icon is hidden otherwise.

The date problem sits in two branches of the `when` that set the match day and time, and both are built the same way. `now` falls back to `""` when `event.ampEvent?.newEventDate` is null, and that string goes straight to `sdfUtc.parse`. `sdfUtc` is probably a `SimpleDateFormat`, and its `parse` rejects an empty string with an exception rather than returning null. Even if parsing did get through, `(date?.time ?: 0)` would produce a zero timestamp. `toFriendlyDateString` would then format the epoch, which is a misleading time. So when `now` is empty I set `date` to null and skip the parse. When `date` is null I set `matchTime.text` to an empty string instead of calling `toFriendlyDateString(...).substringAfter(".")`. The `timestampInSeconds` computation can stay as it is, because it is only used when `date` is non-null. `matchDay.text` is already null-safe through `?.formatDateForHeader()`, so I leave it alone. The same edit goes into both branches so they stay in step, and the comment changes to say the empty string is not parsed.

Other callers should not need changes, since `show` is already used with `false` elsewhere in this view.

Tests should bind a header whose event lists are populated, then rebind it with all three pairs empty or null. After the rebind, all three icons should be hidden. Separate cases should check that each icon appears when only home or only away has entries. For the date, binding an event with a null `newEventDate` in each of the two branches should not throw and should leave `matchTime` empty. A valid date should still produce the same friendly time as today.